The pull-to-refresh list in the attention-circle screen is driven through methods with meaningless names like a, b, w and c0. Nobody can tell from the calls which callback is pull-down, which is pull-up, or what completes a refresh. The widget's API should use descriptive names, and this screen and the other list screens using it should call those names with unchanged behavior.

Today this fragment registers an OnRefreshListener2 whose b callback resets cursorFavId to 0 and reloads, while a is empty. In the getAttentionLists success handler it calls w() to end the refresh. When a later page comes back null or empty, it calls c0(2) and switches the mode to PULL_FROM_START so only one direction remains. The names say nothing, so I am renaming the widget's methods across the project: a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, w becomes onRefreshComplete and c0 becomes setLoadingState. I could add descriptive wrappers beside the old methods, but that leaves two names for each action. A straight rename keeps one API. It also makes the compiler flag every caller I miss: UserBookListActivity, UserAttentionUserFragment, CircleMsgActivity, the load-more listener and probably more.

Each method body stays in the same callback it has now, so behavior does not move. The integer arguments 2 and 4 are still passed as bare numbers. Turning them into named states would be a separate step. The comment in the reload callback talks about pull-down while the code sits in onPullUpToRefresh, and that mismatch needs a look on its own. A test should check that the first page replaces the adapter items, and that an empty later page sets loading state 2 and leaves the mode at PULL_FROM_START.